The paymentflow mappers build this analytics purchase item with named arguments `priceRaw` and `isPremiumProduct`. The item's constructor doesn't accept those names, so the mappers don't compile. The item should accept those names and fill in its own value and premium fields. The existing property names and callers must stay as they are.

Today the item in AnalyticsTracker has a single primary constructor. It ends with the value field, `isPremium`, and the optional `offerPosition` and `offerText`. The mappers pass `priceRaw` and `isPremiumProduct`, which match no parameter. I could rename the properties, but other code probably reads `isPremium` and the value field, so that change would spread. Instead I'll add a secondary constructor that takes the mapper's names and delegates to the primary one, passing `priceRaw` as the value and `isPremiumProduct` as `isPremium`.

The two constructors can't share a JVM signature. With identical parameter types in identical order they would clash, so I put `offerText` before `offerPosition` in the new one and swap them back when delegating. Both have defaults, so calls that pass only the first eight arguments positionally might be ambiguous. Existing callers still need a look for that.

A test should build one item through the new names and check:
- `price`, the value field and `isPremium` are filled as expected.
- `offerText` and `offerPosition` land in the right properties despite the reversed order.